The blog comment test is order-dependent. Starting the app triggers a remote config fetch to the same mock server the comment is posted to, and the test currently just skips that request if it happens to arrive first. The test should instead make the order deterministic, confirm the config request actually happened, and then check that the next request is the comment POST.

Right now `postsTheCommentToTheBlog` starts the application, sends the comment through `BlogSendComment.loadDataFromNetwork()`, and takes the first recorded request. If that request's path ends with `ServedRemoteConfig.PATH`, it takes another one. This tolerates the race but hides it. The config fetch and the comment both go to the same Retrofit endpoint on `hosts.server`, so arrival order depends on timing. The config fetch is also not required: if it arrived later, or not at all, the test would still pass. If it landed after the comment, the test would probably only pass by accident.

I'll remove the race instead of accepting both orders. After `RuntimeEnvironment.getApplication()`, I wait with `Await.until` until `hosts.server.getRequestCount()` reaches 1. Then I take that request and assert with `assertTrue` that its path ends with `ServedRemoteConfig.PATH`. Only then do I send the comment, so the next `takeRequest()` is the POST. The existing assertions on method, path and form body stay as they are, and the conditional skip goes. A short comment explains why the test waits first. The test now pins down that startup asks for remote config exactly before the comment goes out. The wait also needs a timeout so it cannot hang; I probably rely on `Await` having one, which is worth a look.